A package definition read with both a Package and a Name attribute, for example Package="a.b" Name="b", ends up with the full name "a.b" instead of "a.b.b", so it is filed under the wrong name. Definitions attached to a package are also never registered with MetaObjectManager, so a later lookup by full name does not find them and loads them again. Removing a child leaves any registration behind. Packages should get their proper full name, and child definitions should be findable by full name while attached and no longer findable once removed.

Today the load code in PackageDefImpl sets the full name to the Package attribute alone when one is given, and to the Name otherwise. A package is meant to be filed under its package plus its own name, so Package="a.b" Name="b" should give a.b.b, while the definitions it declares stay in a.b. The guard also calls getFullName(), which probably does not return null once setName has run. If so, the full name is never set from the attributes at all. I test the mFullName field directly and build the name as pkg + "." + name, falling back to the bare name when there is no Package. addNames still has to qualify undotted child names with the package and not with the package's own full name, and I still need to check that.

addChild only sets the parent and records the name under its kind, so MetaObjectManager never hears about the definition. I register it with MetaObjectManager.insertMetaObject whenever it has a full name, even when the kind is null. A definition without a full name still gets its parent set but is not filed anywhere.

removeChild should undo that registration. It only removes the entry if the object filed under that name is this same def, so another definition that has since taken the name stays put.

Tests should pin down several things:
- the a.b.b full name, and the bare name when there is no Package
- that lookup in MetaObjectManager returns the same instance after addChild
- that the entry is gone after removeChild
- that a different object registered under the same name survives removeChild